The `Cotg` application class exposes two accessors that return the same application instance, `getInstance()` and `getInstance2()`. This duplication is confusing and invites callers to pick either one arbitrarily. We want a single accessor used consistently across the codebase, with the redundant one gone, so there is one obvious way to reach the application context.

In the companion of `Cotg`, `getInstance()` (given the JVM name `instanceFn`), `getInstance2()` and `instance()` all just return `instance`. `getInstance2()` adds nothing and has no clear purpose. Here in `HtmlResourceCache` it is used three times: as the context passed to the `ResourceCacheOpenHelper` database helper, and twice to get `cacheDir` when building the SHA-256-named path under `FormResCache`. `LocalisationHelper.getLocalizedUrl` also uses it for its `Context`. I'm switching all of these to `getInstance()` and then deleting `getInstance2()`.

I'm choosing `getInstance()` over `instance()` because it is the conventional accessor name and already has an explicit JVM name. The `@JvmName` only changes what Java callers see, so Kotlin call sites can use it unchanged. Behaviour stays identical because both accessors return the same field, so the database name and cache paths do not move. Before removing the method I still need to search the whole project, including any Java sources, for other `getInstance2` callers, or the build will break. Compiling is the main check. No new test is needed beyond confirming that existing cache and localisation tests still pass.